Passwords are going to be stored as hashes instead of readable text. Every password prompt compares the typed text directly against the stored value, so after that switch no correct password would be accepted. All prompts must keep unlocking with the right password.

In PasswordSubmitListener, onClick reads the text from passwordField. If the entry is shorter than 4 characters, or does not equal owner.changePassword, it clears the field and shows an error toast using ic_toast_error, leaving the flags and dialog in place for a retry. Once changePassword holds a hash, that direct equals can never succeed. About a dozen listeners repeat this check against differently named fields. I want one matching routine, taking the stored value first and the entry second, instead of hashing inline in each listener. That keeps the comparison the same everywhere and lets the hashing scheme change in one place.

The length check stays in front, so short input still fails without comparing. Two things still need a look. First, whether the matcher copes with a null stored value, since equals on null would have thrown. Second, whether it handles existing plain values or defaults such as the "029" seen elsewhere, probably by migration or fallback. The code that writes the password must hash it too. A test should cover a correct entry, a wrong entry, and a short entry that fails even when it matches, and confirm the field is cleared on failure.